Several UI utility classes cast to String (and to Map, MapList or Dataobject) where the called method already returns that type. Examples are the two results of XSSUtil.encodeForJavaScript in UITreeUtil. These casts are noise and raise compiler and IDE warnings. They should go, with no change in behaviour.

In UITreeUtil, toJavaScriptString and getUpdatedTreeLabel both cast the result of XSSUtil.encodeForJavaScript to String. Since the casts are flagged as redundant, the method probably already returns String, so each cast compiles to nothing useful. I still need to confirm that signature before dropping them. If it returned Object, removing the cast would not compile. Nothing else about these methods changes. String.valueOf(value) still keeps null from reaching the encoder in toJavaScriptString. In getUpdatedTreeLabel, the (String) cast on jsNodeMap.get("nodeLabel") is a real downcast and stays.

The same cleanup runs through the other utility classes wherever the callee's declared type already matches. Examples are request.getParameter, getSetting, getValue, getTable, GridViewUtil.getDisplayValue and typed map lookups. Casts on raw Map values and on entry.getKey() stay where they are needed. No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone and the existing tests still passing.